The preview and list fragments use local variable names that make the code hard to read and review. Examples are mArray, pos and link in the fitness preview, id and dishesLiveModelForUi in the recipe preview, java, img and des in the travel preview, and btn_name, lm and pcAdapter elsewhere. Some are misleading or break Kotlin naming style. These locals should get clear, consistent camelCase names that say what they hold, so each fragment reads the same way as the others. Behaviour must not change at all.

In the fitness preview, the parcelable array from "exerciseDesc" is held in mArray and then cast to Subitemexercise. The index from getInt("position") is pos, and the image URL holder handed to PreviewImageClickListener is link. These names say little. link is especially vague because it is specifically the image passed to the share listener, so I'll use exerciseParcels, position and shareImage. In the recipe preview, id is also the position, so naming it position there matches the others. In the travel preview, the city title sits in a variable oddly named java, and des looks unused, so the rename there can probably drop it. The holder in the travel preview becomes shareImage like the fitness one.

This is a pure rename, so the reference comments must be updated wherever they mention an old name. An example is the comment explaining that pos is null only when arguments is null. Every use of the old names has to move as well, including the repeated list?.get(pos) calls in the description and image blocks and the first argument to PreviewImageClickListener. I'm deliberately not restructuring anything: the duplicated position checks, the throw on an out-of-range index and the "null" string titles all stay exactly as they are, because mixing logic changes into a rename makes review harder.

The other fragments (FitnessFragment, InspiringQuotesFragment) get the same treatment, for example btnName, fitnessList, layoutManager and quotesAdapter. A local named layoutManager shadows nothing problematic there, but I should confirm it still compiles. There's nothing new to test. The existing preview behaviour, meaning the same title, description, image and share target for a given position, should be checked unchanged, and the build must compile cleanly.